When two people confirm the same payment at the same moment, both confirmations get through. The per-payment "already being confirmed" guard should let exactly one through. The other should get the existing message that the payment application is already being confirmed and to refresh and retry later. Today the guard only works when the calls arrive one after another, so a double click or two operators can run the confirmation twice on one payment. I also want a test that drives two simultaneous confirmations of one payment and proves only one succeeds.

In FscPayResultModifyAbilityServiceImpl, each payNo is guarded by a cache key, FSC_APPLY_PAY_INFO_MODIFY_RESULT_PREFIX_ plus the payNo. The code first reads it with cacheClient.get. If it finds nothing, it treats the payNo as free, adds the key to cacheList and writes it with cacheClient.set with an 86400-second expiry. The comment says the marker is set only when absent, but the read and the write are two separate cache calls. Two requests can both read null before either writes, and both then go on to confirm.

The fix is to make taking the marker a single step in the shared cache. CacheClient already has incr, and an increment is atomic on the cache side. Of two concurrent callers, only one sees 1. So I replace the get with incr, hold the result as a Long, and treat any value other than 1 as "in progress". Because incr creates the key without a lifetime, the winner calls expire(key, 86400) rather than set, which keeps the one-day bound on a marker that is never cleared. I prefer this to a separate distributed lock because it keeps the existing key, error path and cleanup through cacheList as they are.

Some edge cases need care. A losing call still increments the counter but never adds the key to cacheList, so it does not delete the winner's marker. Only the winner clears it on exit, as before. The condition I'm writing is cachePayNo != null && cachePayNo != 1, which lets a null result through. The existing catch block already throws "REDIS缓存异常" when the cache call fails, so I should check whether incr can return null without throwing. Markers written earlier by set hold a non-numeric value, and incr on such a key will probably fail and hit that exception path until they expire. That is worth a look before rollout.

The test has to force the race rather than hope for it. I autowire the ability and unwrap it with AopTestUtils.getUltimateTargetObject. Then, through ReflectionTestUtils, I swap its cacheClient for a JDK proxy over CacheClient. The proxy delegates every call and, after a get or an incr, counts down a shared CountDownLatch of 2 and waits on it for up to 2 seconds. Each confirmation therefore looks at the marker and then stalls until the other has looked too, which is exactly the window the old code loses. Counting both get and incr means the same test fails against the read-then-write version and passes against the increment version. The bounded await keeps a fully serialized path from hanging. The real client is restored in a finally block so other tests are unaffected.

For setup, the test applies a payment and posts the offline result for amount 30, expecting 0000. That should put the payment into the "付款成功待确认" state that modifyResult confirms. It then fires the same modifyResult request (payNos containing the one payNo, statuss 05, successOrFail 1) twice through a two-thread pool using invokeAll, and collects respDesc from both responses.

The assertions pin down the outcome, not the timing. The two answers must be exactly "成功" and "付款申请单[payNo]已经在确认付款中,请稍后刷新列表后重试" in either order. APPLY_PAY_INFO.PAY_STATUS for that payNo must end as 03, which shows the confirmation took effect once.